On the comment content screen, the article header (source or author nickname and the other header fields) only fills in for one article type, so other articles that do have an author show an empty header. Separately, the comment-like analytics event records the opposite of what the user just did. Both should reflect reality.

Today fillArticleData fills the header only when articleType is 0 and the article has an author. Any other type is skipped even when an author is present, whether the author came with the intent or arrived in the network copy. The author is what the header actually needs, so I'm dropping the type test and keying only on getAuthor() being non-null. With no author the views are still left untouched, and the comment should say so. Other callers that depend on articleType are probably unaffected, but that still needs a look.

In like, the MobclickAgent event label reads isIsLiking() before the toggle. A comment that is already liked is about to be unliked, yet it gets logged as "点赞". I'm negating the check so the label describes the action taken. The branch that calls unlikeArticleComment stays as it is. A test should check that a liked comment logs "取消点赞" and an unliked one logs "点赞".